QuantityUpdater, in the product filter, types its quantity map as `x_2`. That name tells a reader nothing about what the map is or how it behaves. The map should be typed as the Compose snapshot state map it really is, so the selection and quantity code reads clearly and links to the shared runtime type.

QuantityUpdater is a Function1 lambda with a variant switch. In case 0, when the Boolean argument is true, it reads the product's barcode and looks up the current Double quantity in the map. The comment there says selection keeps the existing quantity or starts it at 1. The field, the constructor parameter and the local quantityMap are all declared as `x_2` from `B0`, and that name is unclear. Its use is keyed gets of Doubles by barcode. Judging from that and from the Compose context, it is probably androidx's SnapshotStateMap, so I'll type it as that directly and won't wrap it in a local alias.

This changes no behaviour. The logic and the barcode lookup stay as they are. What I still need to look at are the callers that construct QuantityUpdater. They probably build the map with mutableStateMapOf, and they must now pass a SnapshotStateMap, along with any other classes that refer to `x_2`. A test should check that selecting a product with no entry sets it to 1, and that selecting one with an existing quantity leaves that quantity alone.